On the device page, the equalizer test has to switch the equalizer off through a raw screen-reader OnClick action, because the settings card draws the loudness row on top of the switch. The switch should be reachable and tappable like any other row.

Today the equalizer test in EqualizerFromMainTest finds the first node tagged "ui_settings_toggle_true". It fires SemanticsActions.OnClick on it through performSemanticsAction, and a comment explains why: the card draws the loudness row over the switch. That is a layout bug in the settings card. UiSettingsCard hands its content() straight to UiContentCard with nothing arranging it, so the rows probably stack on top of each other. I'll fix it in the card by wrapping the rows in a Column, through UiSettingsCardContent, so they sit one under another with dividers between them. Patching each screen would miss the others.

With the overlap gone, the test should act like a user: performScrollTo then performClick on the switch, then wait for eq_enable to arrive as false. The two semantics imports and the workaround comment can go. A real click now proves the switch is hit-testable, not only that its semantics exist. The audio-settings test that also uses this card still needs a look to make sure it passes with the new layout.